On the history record screen, the product, process and item selectors form a cascade, but picking a different product or process leaves the rows below it holding their old selections. Those stale picks no longer match the new parent and can drive the LSL/USL lookup and record query with an inconsistent combination. Changing a parent should reset the dependent rows.

Right now the selection callback's afterItemSelect simply writes the picked content and value into otherViewMap for vkey and calls resetLSL_USL. Nothing touches the other rows, so after switching vkey_productId the vkey_deviceOrderId and vkey_processingParametersId rows keep values tied to the old product. The same happens for the parameter row when the process changes. The cascade is product, then deviceOrderId, then processingParametersId, so a product change must clear both lower rows and a process change only the parameter row.

I clear only when the value actually differs, comparing the row's current getValue with the new value through TextUtils.equals, which is null-safe. Re-picking the same entry then keeps the child selections. The clearing has to happen before setContentAndValue, or the comparison would always match. A change to the bottom row clears nothing. Tests should pin down three things: a changed product empties both child rows, a changed process empties only the parameter row, and picking the same value again keeps them.